Between tests, the AV engine keeps its "initialized" state, so a test that starts the app again finds the engine already marked as started and skips the setup a fresh app would run. Resetting this today depends on a separate helper that each test must remember to call. The engine should be marked not yet initialised by the normal per-test cleanup, with the scanner SDK left set up.

The per-test cleanup in AppRunner already clears FileModel.appsCache and removes all sticky events from BusProvider.bus. The engine reset lives in a separate helper, newProcess(). That helper also nulls REPO_INSTANCE on ScanPreferencesRepositoryImplementation and INSTANCE on ReportsDatabaseHelper, then uses reflection to set Engine.getInstance()'s private "initialized" flag to false. Because it is opt-in, a test that forgets it gets an engine that believes it is already running. I'll move the reflective reset of "initialized" into the cleanup itself, right after the sticky events are removed, and delete newProcess(). The scanner SDK stays untouched, so only the engine's own setup runs again.

I'm deliberately not carrying the nulling of the two singletons into the cleanup. Whether anything still relies on clearing them needs a look before I drop it. getDeclaredField and setBoolean throw checked reflection exceptions, so the cleanup method has to declare them, probably as throws Exception; I need to check its signature and its callers. Any remaining callers of newProcess() must go too. A test should start the app twice in one run and confirm the engine initialises again the second time.